In `GpDetailsCallback`, the GP passed to `invoke` is named `it`, and the nested lambdas inside also use `it` for the LiveData and the block row. A reader has to work out which `it` is meant at each step of the GP → block → district → state chain. The NewMapFragment4 path calls the same value `vGp`. The GP parameter should have one clear name in both paths, matching the tidy-up in `GpDetailsObserver`. Label filling and observer handling must not change.

Right now `invoke(it: GPTable)` reads `it.name` and `it.blockId` from the GP. On the same line, `.also { blockData = it }` uses the lambda's implicit `it`, which is the LiveData. Inside the `Observer` lambda, `it` is the block row. So the same name means three things within a few lines, and the parameter is shadowed as soon as the first lambda opens. That is hard to read, and the compiler probably flags it. The code is correct only because each `it` happens to resolve to the right scope. `invoke4` avoids the clash, but it calls the value `vGp`. That name is unclear and does not match its sibling.

I'll rename the GP parameter to `gp` in `invoke` and in `invoke4`, and update every read of it: `tvGP`'s text, `getBlocksById(gp.blockId)`, and the hand-off from `invoke` to `invoke4`. I'm keeping this to the parameter. The nested observers still use implicit `it`, and that is fine because the outer value no longer competes for the name. Giving those lambdas names like `block`, `distt` and `state`, as `GpDetailsObserver` now does, would be a reasonable follow-up. `invoke` overrides an interface or function type, so renaming its parameter changes nothing for callers. It would only matter to a Kotlin caller using named arguments, which probably doesn't exist but is worth a quick search.

Behaviour stays exactly the same. The same lookups run in the same order, and each LiveData is still stored in `blockData`, `disttData` or `stateData`. Any earlier observers are still removed against `viewLifecycleOwner`. Existing tests or a manual check that all four labels fill for both fragment types are enough. A test should confirm that the block lookup still gets the GP's `blockId`, and not some other value picked up through a leftover `it`.